Deleting a sticker by id does nothing useful, because StickerDeleter looks the id up in the contact records, not in the stored stickers. Stickers should be found and deleted from the sticker entity table, so a user's removal actually takes effect.

StickerDeleter opens the default Realm and runs realm.where(ContactRecord.class), filtering on "id" equal to stickerId. It casts the first result to ContactRecord and hands it to a TaskListener with code 6 inside realm.V. The query hits the wrong table, so the listener probably gets an unrelated contact or null, and the intended sticker is never removed. Other code is moving the same way: DetailStickerViewModel, SettingsViewModel and BackgroundTask now query model.StickerEntity for sticker data. The fix is to make this deleter query StickerEntity as well, so every reader and writer agrees on one class.

The lookup field "id" and the TaskListener code 6 stay as they are. What the listener does with an entity type it has not seen before still needs a look, since it used to receive a ContactRecord. If no sticker matches, query.l() probably returns null and the listener gets null, so that case needs checking too. The local variable is still called contact. A test should store a StickerEntity, call the deleter with its id, and check that the sticker is gone and contact records are untouched.